The change-password dialog has two eye-icon listeners, one for the new-password field and one for the confirm field. They repeat the same show/hide and cursor-keeping logic and differ only in which shown flag they flip. This duplication should go, so that a fix to one field's behaviour reaches the other.

Right now LiveViewPasswordToggleListener's onClick flips activity.isFlagB. If the result is true it sets HideReturnsTransformationMethod and the bt_see_n background, otherwise the password transformation and bt_see_h. Then it restores the selection it saved from getSelectionStart. LiveViewAltPasswordToggleListener holds its own copy of all of that, and the only difference is that it uses isFlagC. I want onClick written once. Each field should supply only how its own state flips. So the flip-and-return step moves into a package-private toggle() that returns the new state. The confirm-field listener then extends this class, calls super with its three fields and overrides toggle() to work on isFlagC. A per-instance flag reference would be another route, but the two flags are separate activity fields, so overriding a small method is simpler.

Each field must keep its own state: clicking the new-password eye must leave isFlagC alone, and the reverse. Tests should show that each click swaps the transformation method and icon, that the cursor stays where it was, and that the two fields toggle independently.